On the birth chart result screen, tapping the button to buy the chart interpretation goes straight to the store purchase flow. The app never asks where the chart should be sent. Before the first purchase attempt for a person, the user should be asked once for their e-mail address, and then the purchase should continue. This question should not come back on later taps for the same person, so the address is known before the chart is delivered.

Right now the buyBirthChart click listener in BirthChartResultFragment only calls viewModel.buyClicked(requireActivity()). The birth chart user object already has an emailFormShowed flag and an email field. The view model is getting emailFormShowed(email). It marks the flag, keeps the old email when the new one is empty, updates the live data and saves the user through the repository on the IO dispatcher. So the screen needs to check birthChartUserLiveData.value?.emailFormShowed. If it is false, the screen marks the form as shown right away and opens BirthChartEmailDialogFragment from childFragmentManager. Otherwise it goes to the purchase. Marking the flag before the dialog has an answer means a user who dismisses the dialog is not asked again. On the next tap they go straight to the store, which fits "asked once per person". If the user value is null, the comparison with false fails, and the else branch calls buyClicked, which returns early on a null user.

For the hand-off I use a fragment result listener on childFragmentManager with the dialog's REQUEST_KEY, scoped to viewLifecycleOwner. It survives recreation better than a callback would. When the result arrives, it stores EMAIL_KEY (empty if missing) and then starts buyClicked. The dialog itself and its key constants still need writing. The flow test should tap buy, fill enterEmailInput and confirmEmailInput, confirm, and check that the store flow follows.